The settings screen keeps its handle to the statistics service in a field called `statics`. The name is confusing: it reads like "static" and hides that the field is the bound `IStatisticsInterface`. The same name shows up in the "is null" log messages. Along with similar naming cleanups elsewhere in the app, this field should have a name that says what it holds, and its log text should match. Behaviour should stay exactly the same.

In SettingActivity, the service connection assigns `IStatisticsInterface.Stub.asInterface(service)` to a private field named `statics` and sets it back to null on disconnect. The field is read in onServiceConnected to fetch `getUserImprovementState` into `isOn`. It is also read in the switch's onCheckedChanged, which returns early with a "statics is null" error log when the service isn't bound, and otherwise calls `setUserImprovementState`. Nothing is broken. The name is simply misleading next to Java's `static` and doesn't match the interface type. This is a readability fix, done alongside other local renames such as `personElec` to `networkElec` and swapped intent names in WelcomeActivity.

I'll rename the field to `statistics` everywhere it appears in the file: the declaration, both connection callbacks, and the checked-change listener. I'll also update the two "is null" log strings so they match the new name. I'm not wrapping access in a getter or touching the null-check flow. The early return and the adapter redraw after connecting stay as they are. The field is private, so no other file should refer to it, though a project-wide search is a cheap way to confirm that. No test should see a difference beyond the log wording. A quick manual check should confirm that toggling the switch still persists state once the service is connected, and still logs and returns without error before it is.